In the transport detail screen's date picker code, a listener variable is named as though it were the dialog, while the real dialog sits beside it. That makes the method confusing to read and maintain. Rename it so each name says what it holds, with no change in behaviour.

In DateDialog, the local holding the DatePickerDialog.OnDateSetListener is called datePickerDialog. A few lines later the real DatePickerDialog is built and stored in dateDlg, with that listener passed in. So a reader sees something named like a dialog being handed to a dialog constructor. That is easy to misread, especially next to the existing comment that a failed parse of tvDate means the picker never opens. Renaming the listener to dateSetListener makes its role clear. I am not touching dateDlg or the method name, because the listener is the misleading name and the rest reads fine.

This is a pure rename inside one method. The only places that need updating are the declaration and the argument passed to the DatePickerDialog constructor. There is no behaviour to pin down with a new test. Compiling, plus any existing checks that the picker opens and sets the date, should be enough.